The save button on the map screen's task form does not work with the activity it belongs to. Its click listener still refers to members the activity probably no longer exposes under those names: the add/edit mode flags, the id of the task being edited, the object that reloads the shared task list, and a static message helper on BmapActivity. Saving a new or edited task, reloading the list and telling the user the result should all go through the activity's current members. What the user sees should not change: the same checks, the same messages and the same database writes.

Today the listener reads `activity.isAddMode`, `activity.isEditMode` and `activity.editId`. It reloads the list through `activity.activeManager.setActiveInfos()` and reports through `BmapActivity.showMessage(activity, ...)`. The sibling listeners being brought in line at the same time, for locate, POI search, return and map search, move to the activity's own members: `showToast`, `centerMap`, `defaultPoint` and `selectedPoint`. That suggests the activity probably names these things `adding`, `editing`, `activeIdText` and `app` now, and that it shows messages through an instance method. I still need to check the activity to confirm each name and its type.

The fix is to rename the references, not to add aliases or static wrappers back onto the activity. Wrappers would keep two ways of doing the same thing, while every other listener is moving to calling the activity directly. `activeIdText` is used as a string in two places: it is joined onto the update's `where _id=` clause, and it is assigned to `savedId`. The return listener later runs `Long.parseLong` on `savedId`, so the field has to stay a numeric string. `showToast` has to be reachable from this listener in the same package. In ManActivity it becomes package-visible, and I need to check that the map activity's version is not private either.

The ordering must stay as it is. The insert's new id comes from `db.query_id()` on the same `OperateDb` before `close()`. The list reload runs only after the write, so the saved row is in it. The early return when `selectedPoint` is null stays, with the same message. Only the comment's wording changes to match the new flag names; the empty-SQL path it describes is left as is.

A test should check four things. With no selected point, the save shows "需要在屏幕上选定活动事项位置" and writes nothing. In add mode, a row is inserted with Isdone 0, `savedId` equals the newly inserted row's id, and "成功新增活动事项" is shown. In edit mode, the row whose `_id` matches `activeIdText` is updated and `savedId` equals `activeIdText`. Finally, the shared task list reflects the saved row once the click is done.